Saving a personal news post with several images puts pictures on the wrong paragraphs. When a new post has images only on some paragraphs, the uploaded URLs go to paragraphs by position rather than to the paragraphs that actually hold them. When editing an existing post, the saved content repeats every paragraph once per new image and can use the cover's URL for a paragraph. Saving more than once can also carry over stale image positions. Adding paragraphs from picked images sometimes behaves erratically. Each paragraph should keep its own image, appear once, and the list should refresh reliably.

When the uploads finish, the code turns `srcList` into `CustomInfoItemList` entries. For a new post (`isAddNews != 2`) it takes the first URL as `coverImage`, trims it off when more than one URL came back, and gives paragraph `i` the URL at `srcList.get(i)` if that paragraph has an image path. That only works when the image paragraphs are the first ones in order. If paragraph 0 is text only and paragraph 2 has a picture, paragraph 2 reads index 2, which is past the end or belongs to another image. The position I need is the one in `imageIndexes`, which records which paragraphs had local images uploaded, in upload order. So paragraph `i` should get the entry at `imageIndexes.indexOf(i)`, and only when that index is found and falls inside `srcList`.

The editing branch is worse. It loops over `imageIndexes` and, inside, over every paragraph, appending an entry for each paragraph on each outer pass. Two new images produce the whole paragraph list twice. The `add` counter only stops later outer passes once as many URLs have been placed as `srcList` holds. It also reads `srcList.get(i)` with no regard for a local cover, which probably comes first in the upload order. I'm replacing it with one pass over the paragraphs. A paragraph found in `imageIndexes` at position `k` gets `srcList.get(k + offset)`, and any other paragraph keeps its existing `getImagePath()`, which should be a remote URL already. The `offset` is `srcList.size() - imageIndexes.size()`: any URLs beyond the paragraph images are the cover's, and they sit at the front. That's simpler than tracking whether the cover was local through a separate flag, and it follows directly from the counts I have.

I'm keeping the single-upload quirk in the first branch: with one URL the list isn't trimmed, so that URL is both cover and entry 0. The bounds check `k < srcList.size()` stays so a short upload result can't throw. In the editing branch I'm assuming the sizes line up. If an upload came back short, `offset` could go wrong, and I should check how the upload callback handles failures before relying on it.

`imageIndexes` is a field. Where the save path rebuilds `localImagePaths` and `remoteImagePaths`, it never resets it, so a second save after an error or cancel would find old indexes and shift every lookup. I'll clear it next to those fresh lists.

Separately, `addParagraphsFromPaths` starts a raw `Thread` that appends to the paragraph list while the adapter may be reading it on the main thread, and only then messages the handler. That race probably explains the erratic list updates. Posting the runnable to `handler` runs the appends on the thread that created the activity, and the existing `updateMessage` still drives the refresh. The work is just building paragraph objects from paths, so doing it on that thread should be cheap, though I should confirm nothing in that loop decodes bitmaps. The Javadoc on the handler and on this method both describe work done off the main thread, so both need rewording.

For tests: build a new post whose image paragraphs aren't at the front, say text, image, text, image, and check that each image paragraph gets its own URL and text paragraphs get none. For an edit, mix a remote image with a new local one, once with a local cover and once with a remote cover. Assert that the entry count equals the paragraph count and that URLs line up with the offset. Also save twice in a row and confirm the second result matches the first.